PairMatcher pairs up neighbouring scan regions inconsistently, and the results are wrong. When it samples between two regions, it connects the wrong pair of edges for the chosen side. The distance it uses to scale the hit requirement mixes a start point with an end point. The lower bound on expected spacing takes a maximum where every other term takes a minimum. Together these cause false matches and missed matches. I want the edge linking, the scale distance and the low bound to follow the side and min/max logic each one intends, so pairing is reliable.

In sampleAlongLine, lineFrom and lineTo are built from a's and b's edges depending on the left flag. Right now left picks a.leftEdge and b.rightEdge, and not-left picks a.rightEdge and b.leftEdge. That pairs edges that face away from each other. The facing edges that should be linked are the reverse. With left, a's right edge joins b's left edge; otherwise a's left edge joins b's right edge. I'll swap both ternaries and rewrite the comment to match, so the 20 samples from LineSampler.sample fall in the gap between the regions and not across them.

In the scaleByDistance branch, b_ud is the larger of the two regions' left-to-right widths. For b the width correctly runs from b.leftEdge.start to b.rightEdge.start. For a it runs from a.leftEdge.start to a.rightEdge.end, which is a diagonal, not a width. That inflates b_ud and shrinks the requirement ratio x1 / b_ud. I'll make a use start-to-start too, so both sides are measured the same way.

Where the bounds are computed, high uses max over every term, which is consistent. low, though, is lowMin times min(min(nx, a.moduleSize), max(delim, b.moduleSize)). The inner max looks like a copy slip: the low bound should take the smallest candidate, so it becomes min(delim, b.moduleSize). This can only lower low or leave it unchanged, so the accepted band gets wider on the low end.

Callers that pass left probably assumed the intended meaning already, so they likely need no change. That is worth a quick check of the call sites. Tests should build two regions side by side with a known gap. With the correct left flag, the sampled segments should connect the inner edges. A scaleByDistance case with skewed edges should confirm the requirement uses the true width. And a case where delim is smaller than b.moduleSize should show that low follows delim.